The account-jobs tests drive the app's own screens against the stub server, but nothing covers blocking and unblocking another user. Today nobody can tell whether blocking someone from the user options dialog reaches the server's blacklist and the local block table. Nobody can tell either whether unblocking from the blocked-users list screen clears both and removes the row. I want an end-to-end test of that round trip, driven through the real dialog and list screen, so a regression in either direction shows up in the test suite and not in the field.

AccountJobsTest logs in a visitor user in setup and has helpers: `http` for raw requests to the stub server, `serverUser` for the current user's server-side record, `screen` to host a numbered fragment, and `await`, which polls a predicate up to 300 times. Right now each iteration of `await` calls `idle()` on the main looper and then sleeps 20 ms. `idle()` only runs messages that are already due. So anything the UI posts with a delay never runs while we wait, however long the loop goes.

Block and unblock probably involve such delayed work: the dialog dismissing, a confirm step, and the list refreshing after the server answers. To let the paused clock move forward, I change `await` to `idleFor(Duration.ofMillis(20))`. Each poll then advances Robolectric's clock by about the same amount as the real sleep. This keeps the existing tests' meaning (they still poll for a condition) and lets delayed UI callbacks fire. The other option is to sprinkle explicit `idleFor` calls in each test. That spreads timing knowledge around; fixing it in the shared helper is simpler.

For the test itself, I fetch user 20002 from the stub as an `AnchorInfo` and host `UserOptionsDialog` on a bare `FragmentActivity`. I click the block option (`cancelText2`) and then the confirm button in the follow-up dialog (`messageText`), finding each through `ShadowDialog.getLatestDialog()`. Those view IDs are my reading of the layouts and need checking against the dialog code. I then wait for the server blacklist to contain "20002". I also wait for the local `messageDao().getBlockUsers()` to contain it. Room probably rejects queries on the main thread, so I read the DAO on a short-lived `thread` and join it, not on the test thread. The test thread is the looper thread under Robolectric.

For the reverse path, I open the blocked-users list via `screen(7, UserListFragment.Companion.buildArguments())`, wait for an `action` view, and click it. Then I wait for three things: the server blacklist empty, the local block table empty, and the `action` view gone from the list. The check for an empty blacklist assumes a fresh visitor starts with no blocks. Setup creates a new user per test, so that holds unless the stub seeds blacklists. Index 7 has to match however `screen` maps indices to fragments, which I should confirm.

The test pins down both sides of each action, the server and local storage, plus the visible list state. A break in the API call, the DAO write, or the list refresh each fails at a distinct `await`. No production code needs to change for this.